The feedback category screen does not build against the current platform packages. The task-runner classes it imports have moved to a new package, and the category-click analytics call goes through a helper whose name is unclear. The screen should compile again and keep reporting the EVENT_PUBLIC_FEEDBACK_CLICK_CATEGORY event, with its source payload, through the standard analytics agent.

Right now FeedBackTypeActivity imports PlatformTaskRunner and TaskRunnerHolder from the platformtools.taskrunner package. Those classes now live under platformtools.executor, so I repoint both imports and leave the class names as they are. The click handler builds a JSONObject holding "source" and passes it to com.wbtech.ums.b_2.a. That name is unclear and hard to keep track of, so I call UmsAgent.onEvent with the same context, the same event name and the same json.toString() payload. I could keep the fully qualified call style, but importing UmsAgent reads better and fits how the rest of the file does things. I also import FeedBackActivity from com.zentezo.heiye.mine.ui.activity. This is probably so an existing reference in this file resolves to the relocated activity. I still need to confirm that that reference points to the right class.

This is the same kind of update that FeedBackActivity gets: it moves to CobubTracker and the relocated utilities, and it now imports this activity. The try/catch around the JSONException stays unchanged. A test should pin down that tapping a category still fires exactly one EVENT_PUBLIC_FEEDBACK_CLICK_CATEGORY event, with the source value in its JSON payload, and that the screen still opens FeedBackActivity.